When the premium unlock subscribes the app to its news topics (the package name and the package name with "_en"), the pending topic operations are never written to the app-id preferences. A restart before they sync loses them. The queue should be saved to preferences whenever it changes.

Right now the R8-merged runnable d_2 has no branch for kind 19. Its comment says the BillingHandler does the write-back itself, but the queue never reaches the "com.google.android.gms.appid" preferences. The test hides this because it checks the topics on the in-memory FirebaseMessaging subscriber and never checks what was persisted. I'll add the kind-19 branch in d_2 rather than adding another write path in BillingHandler. It walks operationQueue while holding the queue's lock, appends each item followed by itemSeparator, and commits the result under queueKey. For that, BillingHandler has to expose preferences, operationQueue, queueKey and itemSeparator instead of keeping them private.

Each item is followed by the separator, so the saved string ends with a trailing separator. An empty queue saves an empty string. The test should check the exact "topic_operation_queue" value: "S!" plus the package name, a comma, then "S!" plus the package name and "_en", then a final comma. That pins both the order and the trailing separator. With that check in place, the test no longer needs the FirebaseMessaging import.